The rate-of-increase threshold field's input validation accepts both "." and "," as the decimal separator, whatever the user's locale. Entries should only be accepted with the current locale's own decimal separator, so what passes validation matches what the number formatting expects.

The validation regex currently uses the character class [.,] as an optional separator, followed by exactly decimalPlaces digits at the end, so either character passes. In a locale whose separator is a comma, a value typed with a period still validates. The same happens the other way round. Later parsing then probably either fails or reads the number wrongly. I want the regex to accept only the separator that the default locale's NumberFormat uses.

I take the separator from the default number instance's DecimalFormatSymbols, casting to DecimalFormat. That cast assumes the default locale gives a DecimalFormat, which is normal but worth keeping in mind. A locale's separator need not be "." or ",", and "." is a regex metacharacter, so I wrap it in \Q…\E rather than putting it in a character class. The separator stays optional and the digit-count rule is unchanged. Tests should run under a period locale and a comma locale: each should accept its own separator, reject the other, and keep "1.25" failing when one decimal place is allowed.